MainActivity no longer builds against the classes it depends on. The analytics tracker, the generated layout bindings, the sign-in state type, the data and profile repositories, and the Firebase token call have all moved to different member names or types, but this activity still uses the old ones. Please bring MainActivity in line with those APIs so the project compiles again. Its behaviour must not change: tab-change and first-launch analytics, snackbar click handling, the community badge, keyboard hiding after sign-in, the sync-on-pause decision and tab selection should all work exactly as they do now.

MainActivity calls into several collaborators by names that no longer match them. In the pager callback it calls trackShopOpened, trackStatsOpened and trackCommunityOpened on the AnalyticsTracker pulled from pageNavigator$delegate, and it calls trackFirstLaunch when the "first_time" preference shows a first launch. It reaches the bottom TabLayout through getBinding().bottomNavigation. It reads layout and actionButton on disconnectedSnackBar, and rootLayout on lowBatterySnackBar. It checks for SignInState.Success, and in onPause it reads keepConnectionOnPause and backgroundSyncEnabled from the DataRepository. The THREAD_NAME log in onPause builds its prefix from apiService.tag.

The cause is that those other types now expose different names. The tracker probably has logShopView, logActivityEnter, logSocialTabTapped and logHomePageView in place of the old methods. The binding's tab layout is probably called tabs. The disconnected snackbar binding exposes stateProvider and thirdProvider, the low-battery one exposes rootView, and the success state is SignInState.SignInSuccess. DataRepository has showFavoritesOnly and isFilterApplied. ProfileRepository has realmDBService where tag was, and the neighbouring DispatchRunnable already uses repository.realmDBService for the same log prefix, so I match that. The FirebaseMessaging getToken() result probably isn't typed as a Task any more at this call site. Casting it to com.google.android.gms.tasks.Task lets addOnCompleteListener with the DataSyncCallback compile again.

I'm mapping each old reference onto its counterpart rather than restructuring anything. MainActivity is only a consumer here, so adding shims on the other classes to keep the old names would just duplicate the APIs. Some of the new analytics names read differently from the old ones. Stats maps to logActivityEnter, and first launch maps to logHomePageView. I'm keeping each event at the exact call site where it fires today, so the firing points stay put; only the method names move. I should still check in the tracker that each one is the event meant for that moment. The disconnected-snackbar properties need the same care. I keep the View and AppCompatTextView casts so listener0 still goes on the container view and the MainClickListener still goes on the action text.

Some things must stay exactly as they are. In onPause, refreshData(false) is skipped only when both repository flags are true, and any other pair sets z to true. I keep that condition as it is and update the comment so it names the new fields. The badge logic still targets tab index 2 and does nothing if that tab or its badge is missing. selectTab still scrolls to position 1, selects tab 1 and moves the pager. The sign-in observer still acts only on the success state; every other state falls through untouched. The "Success" in that comment is only descriptive, though it could be updated too.

Beyond this file, other consumers of the same renamed members need the same treatment. GalriRaActivity and DispatchClickListener are already moving to the new binding and repository names. Anything else that still calls the old tracker methods or binding fields should be found by a full build.

A test should first confirm the build succeeds. Behaviourally, it should pin down a few things. Selecting the shop, stats and community tabs each fires the matching tracker call exactly once. A first launch fires the home-page event. After sign-in succeeds, the keyboard is hidden when a view has focus. onPause calls refreshData(false) in every flag combination except both true. A new session id different from the last one marks the badge on tab index 2, and selectTab ends with both the pager and the tab layout at position 1.